A pack's download progress can read 100 before the pack is usable. When the download finishes, 100 is reported while the location lookup that registers the pack's path is still queued. After an app restart, a pack recorded as downloaded reports 100 on a new download request, yet its path is never registered in that run. Ending use of a pack also leaves its old progress in place, so it still looks downloaded and a fresh download is not accepted. Progress 100 should mean the pack's path is registered in the current run. After a pack is released, its progress should be 0.

Today onStateUpdate turns bytesDownloaded over totalBytesToDownload into a percent and stores it, so a full byte count already stores 100. On COMPLETED it records the pack, queues an AssetMgrRunnable in mode 1 to run fetchLocation on downloadExecutor, and stores 100 at once, before the lookup has run. In the download callback, a COMPLETED pack gets fetchLocation and assetDownloaded only when hasBeenDownloaded is false. That list persists across restarts, so after a restart a recorded pack reaches 100 without any lookup. The release path drops copy tasks and deletes directories, but it never resets assetPackProgress or the ready state.

I am making 100 depend on the lookup. The byte percent is capped at 99. The progress write on COMPLETED moves into runFetchLocation, right after fetchLocation returns. The download callback also runs the lookup when the pack is recorded but not yet in assetPackReady. I read that set as per-run readiness, probably filled by fetchLocation, and that needs a check. I prefer this to clearing the downloaded list on startup, because the persisted record still drives other behaviour across restarts. In the release path I remove the pack from assetPackReady and assetPackProgress and call assetDownloading before the three guarded steps. That way progress reads 0 and a new download is accepted even if a later step fails.

Tests should check these things. A DOWNLOADING update with all bytes reads 99. Right after a COMPLETED update, progress is still below 100 unless the path has been registered. After a restart, a new download of a recorded pack registers its path again, making the third addAssetPath. After release, assetsDownloaded is empty and progress is 0. The separate clearAssetsCfg test can fold into the restart copy test.